The activities no longer build against the current shared base classes. BaseActivity, the ListSelectItem right-click listener and PreferenceHelper have moved or been renamed in the common library, so LoggingActivity and its sibling screens fail to compile. They should build against the current API, and the logging screen should behave exactly as it does now.

LoggingActivity imports PreferenceHelper from the prefs package. It overrides MyOnCreate for its setup and onViewClick for taps. Its push toggle uses an anonymous OnItemRightClickListener that implements onRightClick. The shared base now calls its creation hook initData(Bundle), its click hook onViewClicked(int) and the listener method onItemRightClick, and PreferenceHelper lives in common. So the old @Override annotations no longer match anything and the build fails. The other activities have the same drift, though some of them used different old names such as initLayout, onCreateContent or onItemClick.

I'll rename the three methods and switch the import, keeping every body unchanged. That includes the "LoggingActivity MyOnCreate" log text, since it is only a message. I'm not adding shims with the old names, because overrides that the base never calls would silently leave setup and clicks dead. The put of is_support_xg_push has to keep working with the helper at its new location. The other activities need the same renames in step, and the eventbus and error-reporter imports there move too. A check should open the logging screen, toggle push on a non-EMUI ROM so the preference is stored, and confirm that logging_lv_clear still clears the log file.